Clean up the TIFF options accessors so that type-checked tag lookups no longer carry a redundant explicit cast in front of every `as` conversion. The repeated `(TiffShortType)`, `(TiffLongType)`, `(Array)` and similar casts are noise now that the conversion already returns the requested type, and they make the accessors harder to read. The same cleanup is happening across the TIFF, EXIF and drawing helpers, so this class should match. Every accessor must behave exactly as it does today, including the null and default results.

The tag accessors in `TiffOptions` all follow one pattern. They call `getTagByType(tag)` and pass the result through `com.aspose.ms.lang.Operators.as(..., SomeType.class)`. Then they cast it again with `(TiffShortType)`, `(TiffLongType)`, `(TiffRationalType)`, `(TiffASCIIType)` or `(Array)` before checking for null and reading the values. This happens in `getTotalPages`, `getShortValues`, `getSingleShortValue`, `getSingleIntegerValue`, `getSingleRationalValue`, `getAsciiValue`, and in the method that builds a `long[]` out of an `Array` value. The unsigned-value helper near the middle is the worst case. It wraps the same conversion in a cast and an extra set of parentheses once on the condition line, and once more inside `Convert.toUInt32`.

The related files are dropping the same kind of cast. `ExifData.getShortOrLong`, `TiffDataType`, `TiffOJpegReader`, `PointExtensions` and `RectangleExtensions` drop it around `Operators.as`, and `TiffLoader` drops it around both `Operators.as` and `Operators.cast`. Those call sites use the result directly, for example indexing a `long[]` or calling `getValues()`. So `Operators.as` is probably generic in the class argument now and returns `T`. That makes the explicit casts here redundant. I should still confirm the helper's signature before relying on that.

I'm removing the casts rather than leaving them, even though they are harmless. Leaving them would make this class inconsistent with the rest of the cleanup, and they are likely to be flagged as redundant. For the repeated call, I could pull the result into a local variable and reuse it. But that changes the control flow slightly and goes beyond a cast cleanup. I'll keep each expression as it is, minus the cast, so the checks and their order stay the same. The explicit casts on `dataType` that come after an `Operators.is` check in `ExifData` are not part of this class.

Behaviour should not change. When the tag is missing or has another type, the conversion yields null. A cast of null was a no-op before, and the null checks still run first. With a generic return type, the compiler still inserts the same runtime type check where the result is used. The `Array` paths stay guarded by `Operators.is(..., Array.class)` before conversion, so a non-array value still gives null or the default. The `getLength() > 0` check still protects `getValue(0)`. `getTotalPages` still needs more than one PageNumber value before it reads the second, and otherwise returns 0.

Nothing else in this class needs to change. Any other `Operators.as` or `Operators.cast` call sites in the project that still carry the cast could be cleaned up too, but that's optional. What matters is that everything compiles against the helper's current signature.

A test should pin down the accessor results around these conversions. `getTotalPages` should return 0 for a missing tag, a tag with only one value, and a tag of the wrong type, and return the second value when two are present. `getShortValues` should return null for an absent or non-short tag. The single-value helpers should return their defaults for empty or mismatched tags. `getAsciiValue` should return null for a non-ASCII tag. The unsigned helper should read the first element of byte, short and long storage, and fall back on an empty array. All of these should give the same results as today.